The message list screen for likes, replies and follows refers to its utility, refresh and popup libraries through short, unclear names such as e1, q0, s, f_2, h, and builder calls like F, E, H, o and G. Nobody can tell from reading it what a toast, colour lookup, refresh listener or dialog setting does, and it drifts from the libraries' documented APIs. The screen should use those libraries' public, readable names and behave exactly as it does now: same toast text, same colours and background, same refresh flags, and the same dialog options.

This activity loads one message type (like, reply or fans) into a refreshable list. If the type is anything else it shows a toast reading "消息类型错误" and calls finishPost. It sets up an empty state with a grey detail line and a white tip bar, and pops XPopup dialogs for "clear all" and for the two "删除成功" results. Every one of those calls goes through a name that says nothing: e1.H for the toast, s.a for a colour, q0.f for a drawable, f_2 and h for the refresh types, d_2 for the annotation, and F/E/H/o/G on the XPopup builder. The logic is fine. The problem is that nobody can review or safely edit it.

The fix is to write each call with the libraries' readable public names: ToastUtils.showShort, ColorUtils.getColor, ResourceUtils.getDrawable, RefreshLayout and OnRefreshLoadMoreListener, and org.jetbrains.annotations.NotNull. On the builder, F becomes dismissOnTouchOutside, E becomes dismissOnBackPressed, H becomes hasShadowBg, o becomes asCustom and G becomes show. I could wrap the three near-identical XPopup chains in a local helper, since the code plainly repeats itself. I am not doing that, because the same patterns appear in MsgFindActivity, FormSpringListActivity and UserInfoEditActivity, which are getting the same renaming. A helper in one file would make this screen the odd one out and mix a structural change into what should be a pure rename.

The mapping has to be exact, because each dialog sets a different set of flags. The clear-all confirmation sets touch-outside dismissal, back-press dismissal and shadow all to true. The two success dialogs set only touch-outside and shadow, both false, and leave back-press at its default. I keep that asymmetry as it is rather than "tidying" it. The success dialogs reload the list with refresh true only when the user dismisses them, so changing their dismissal options would change when the reload happens.

Some names I leave alone on purpose. The refresh view's registration method O and the overridden callbacks i and q stay as they are. The first callback still passes true to loadMsgList and the second still passes false. Only the listener type and the parameter type become readable. Whether those method names line up with the named interface's methods needs a look when it compiles, and I won't rename them blindly. The rest of the setup keeps its current order and values: the title that falls back to "" for a bad type, updateMenuState(false), the no-data icon, the blank headline, and the "还没有新的…信息，试试发布更多内容吧" detail text.

Outside this file, the same renaming touches the sibling message activity, the form list screen (including the EventBus subscribe annotation) and the user-info edit screen. The project's dependency setup must actually expose ToastUtils, ColorUtils, ResourceUtils, RefreshLayout and OnRefreshLoadMoreListener under those packages. That still needs checking across the build, not just in this file.

A test should pin down behaviour, not names. An unsupported msgType should show the same toast text and finish. The detail text colour should resolve to color_999999 and the tip bar background to white. Pull-to-refresh should call loadMsgList with true and load-more with false. The clear-all dialog should dismiss on outside touch and back press and show a shadow. The success dialogs should not dismiss on outside touch and should show no shadow, and after dismissal the list should reload with refresh true.